Each user setting in ObservableFlags is stored under an unrelated generic flag. Music is "visible", clean shutdown is "enabled", and the four notification toggles are "selected", "hovered", "pressed" and "dirty". Every caller has to remember this mapping, and the code explains it in comments. One swap between hovered and pressed would silently send the wrong notification or save the wrong column. The settings should be read and written under names that say what they are, so the mapping cannot be misremembered.

Right now AlarmAction decides whether each alarm fires by calling isSelected for breeding, isHovered for crossbreeding, isPressed for harvest and isDirty for limited-time offers. A class comment records that this pairing follows SettingsTable. SettingsDialog, writeSettings and readSettings repeat the same pairing, each with its own reminder comments. The risky spot is readSettings: columns 3 and 4 are harvest then crossbreeding, so the setters have to be called in that crossed order. That meaning lives only in comments. A rename like this would turn a mismatch into a compile error or an obvious misreading.

I'll give ObservableFlags accessors named after each setting: play music, clean shutdown, and breeding, crossbreeding, harvest and LTO notifications. Then I'll switch every caller to them, including AlarmAction, SettingsDialog, SettingsTable and the tests. After that the pairing comment in AlarmAction and the "stored in the X flag" comments in SettingsDialog can go. I'm not adding an enum or map keyed by setting: named accessors keep the call sites readable and are enough here. I still need to check whether anything else, such as the listener classes, uses the old names. The tests should show that each toggle saves and loads independently, and that switching off breeding and LTO leaves harvest and crossbreeding on after a reload.